The static counter of open video detail pages in NewsVideoDetailActivity is called just `P`, so readers of it in other classes can't tell what it holds. It should get a name that says it counts open pages, with behaviour unchanged.

Today NewsVideoDetailActivity keeps a public static int `P`. It goes up in onBeforeCreate and down in onDestroy, so it tracks how many video detail pages are alive. Consts.openNewsDetail reads it, and when it is greater than 2 it posts "key_close_news_text" so any open text detail pages close. The only hint to its meaning is a Javadoc comment; at the read site in Consts the name says nothing. Renaming it to `openCount` is the smallest fix. A getter or a move into a manager would mean changing more code than the problem needs. The increment, decrement and threshold stay exactly as they are.

Since the field is public static, every reference has to be updated together. Consts and its comment need the new name, and I should search the project for any other reader of `P`, probably through the build. The one-letter `K` in NewsVideoController has the same problem. It holds the shared mute state and is read by HomeAutoPlayPresenter and NewsSimpleModeView, so I'm renaming it to `sharedMute` at the same time. There are no logic changes, so a successful compile is the main check. A test could still confirm that opening three video pages and then a text page still fires the close event.